The member persister ignores the forUpdate request when it loads a bean and always runs the plain load query, so update-intent loads do not take their lock. A separate find path can also leak its prepared statement when no finder object was created. Both should be fixed.

In the load method I always fetch the statement for _loadString, even when the caller passes forUpdate. A _loadForUpdateString also exists, so update-intent loads currently run the ordinary select and lose the locking they are meant to have. The fix is to pick the statement by that flag. The parameter binding that follows probably fits both strings, since they likely share the same placeholders, but I need to confirm that before relying on it.

In the later finder method, the finally block closes tmpFinder when it exists. When it is null, whether because an exception hit before it was built or because the path never made one, the prepared statement is never handed back. I add an else branch that calls returnPreparedStatement on a non-null pstmt and swallows any exception, so cleanup cannot hide the original error or the ObjectNotFoundException check that runs after the try. I keep this in the else so that a statement the finder owns is not returned twice. Tests should check that a forUpdate load uses the for-update SQL, and that a failure before the finder exists still returns the statement.